The book details screen does not handle two everyday cases well. If the server sends part of a book and then drops the connection, the download should be treated as failed, just like a link that never answers. The user should see the download-error message. No partial file should stay in app storage, no library entry should be recorded, and the download button should keep its label. If a book is opened without any description, the screen should show the app's "no description" text instead of a blank or stray value. Both cases need to be pinned by tests.

The current failed-download test covers only one kind of failure. It points the saved last-book preferences at an address on a host that never answers, opens the details screen from the home fab, and presses the download button. It then checks four things: the toast reads indirme_hatasi, kayip-kitap.epub is absent from the files directory, the Kitaplarim database has no record for the URL, and button5 keeps its label. That case fails before any bytes arrive. It says nothing about a transfer that starts well and then breaks.

A transfer that breaks partway is the case I worry about. The download code probably opens the output file as soon as the stream starts. It may also treat the end of the stream as success without checking that the body was complete. If so, a dropped connection leaves a truncated epub on disk and perhaps a library row, and the screen then thinks the book is downloaded. I need to look at the download task in BookDetails. A stream that ends early, or throws mid-read, has to take the same error path as a connect failure: delete the partial file, write no database row, show indirme_hatasi, and keep the button label.

To reproduce this without a real network, I start a local ServerSocket on the loopback address with port 0 and a backlog of 1. Its one thread accepts a single client, reads the request, and writes a chunked 200 header plus one 0x400-byte chunk of "x". It then closes without a terminating chunk, so the client sees a truncated body. Chunked encoding is the right choice because an early close is then clearly an error to the HTTP client. With a Content-Length header, some stacks might hand back a short body quietly.

The saved file's name comes from the URL minus its first State.TR_PREFIX characters, which matches the 35-character prefix of the existing URL. So I build the local URL to fit: the base, enough "k" characters to reach TR_PREFIX − 1, then "/yarim-kitap.epub". I also change the file-existence check to use url.substring(State.TR_PREFIX), so one loop body serves both URLs. I reset ShadowToast at the top of each pass so the second pass cannot match a leftover toast. Each pass writes the preferences again and starts a new home screen.

The second gap is a details screen opened from an intent with no "description" extra. I build that intent from BackendServer.state().book(1), copying title, author, bookID, bookUrl and image. textView2 should then show R.string.desc_null. Today the code probably sets the text directly from the missing extra, which shows an empty or "null" description. The details screen needs a fallback to the placeholder when the value is missing.

The class comment should now name both cases. The wider round of test work also tightens deletion in another test: after a book is deleted, the button should read detay_indir again and the database should drop the URL. My download fix must not break that path. The tests should pin four things for both failure kinds: the toast text, no file, no database row, and an unchanged button label. They should also pin the exact placeholder text when there is no description.